Two problems on the Home tab need tests that pin them down. First, any API error there signs the user out and sends them back to sign-up. For example, if someone swipes right on a profile that was deactivated after the deck loaded, they lose their session. Only a rejected session should do that. Other errors should just show their message and leave the user on the deck. Second, a Facebook friend whose Graph entry has no picture should still appear in the mutual-friends list, not break it. Both need regression coverage in the home deck tests.

The Home tab's error callback currently calls sessionRejected on the base activity for every error code. A like on a profile that went inactive fails with some error that is probably not a 401, and it logs the user out anyway. The fix I'm planning narrows that callback so only 401 signs out, while ApiManager's own toast still informs the user. The test has to reproduce the real race. I onboard me and Anna, sign in, open IndexActivity, and wait until the deck shows one card. Then I flip anna.active to false inside the server lock and fling the top card right. The test waits for the "User not found" toast. After that it asserts the activity is not finishing and the shared preference still reports the user as signed in. Checking both matters, because the old path finishes the activity and clears the sign-in flag.

The Facebook parser chains optJSONObject("picture").optJSONObject("data").optString("url"). A friend without a picture object makes the first call return null, and the next call dereferences it. The planned parser change treats a missing picture or data object as an empty URL, just as it already does for a missing url string.

To cover that, I extend the existing Graph /me answer with a second friend, Gus, who has only an id and first_name and no picture key. The wait condition becomes two rows in the mutual-friends RecyclerView instead of one. The rest of the test stays as it is: tapping the first row still opens a popup headed "Finn", which confirms order is kept and the picture-less entry doesn't push out the earlier one. A short comment in the test notes that Gus has no picture, so the reason for the second entry is clear.